The version manager that builds per-unit version data scatters bare numbers through its logic: the number of units, the number of panel slots, and the device IDs for SCS, panels, Menu, panel controller, SIU, Switcher and DME. The module configuration manager relies on the same numbers. Because each file hard-codes its own copies, readers cannot easily tell what a given 14 or 13 means, and the two files can drift apart. The version manager should take these values from one shared, named definition. The version data it reports must not change.

Right now the version manager hard-codes several values. The unit list and the per-unit file lists are sized for 4 units, and the loop that creates one list per unit runs to 4. The panel array holds 14 entries, and the loop that gathers non-null panels also runs to 14. Every panel gets device ID 14, cast to short. The device-type switch gives Menu 1, PanelCtrl 100, SIU 13, Switcher 2 and DME 3. The SCS entry gets device ID 0. None of these numbers has a name, and the only hint to their meaning is the occasional comment.

The real issue is that one domain fact is encoded twice. The module configuration manager queries SIU modules with device ID 13, sizes its unit list and loop to 4 units, and counts panels in an array of 14. If the numbering ever changes, both files must be edited the same way, and nothing enforces that. I want both files to read these values from one place in the common config package, so their meaning is in the name and they cannot diverge. The module configuration manager is being moved to the same definition, which is why I'm not introducing private constants local to this class.

There are two possible shapes for this: constants on a shared class, or an enum keyed by device type. An enum would be neater for the switch. However, these values feed setDeviceId, a short local variable, and JPA query parameters, so an enum would need a conversion step at every use. Plain static short constants drop straight into all of those places, and they also remove the (short) casts the panel and SCS IDs need today. That matters for setDeviceId in particular, because a method argument gets no implicit narrowing of int constants, so the constants have to be declared short for those calls to compile without casts.

One thing needs care. The panel device ID and the panel slot count are both 14, and that is only a coincidence. The array size and the gathering loop must use the slot count. setDeviceId must use the panel ID. Mixing them up would still compile and still behave the same today, but it would mislead the next reader. The unit count has the same kind of trap. The comment above the unit list mentions a 0x00 to 0x04 range, while the list is sized for 4. I'm keeping the sizing exactly as it is and not reinterpreting that comment. The SCS line ID of 1 is not a device or unit constant, so I'm leaving it as a literal.

Beyond the import in this file, the shared definition has to hold every value used here with the same numbers: 4 units, 14 panel slots, panel 14, Menu 1, PanelCtrl 100, SIU 13, Switcher 2, DME 3 and SCS 0. The other manager's Menu and panel queries probably still have literal IDs that deserve the same treatment. Whether they do still needs a look.

Since behaviour must not change, a test should build version data from a sample directory layout. It should check that the unit list has the same number of entries as before, that panel entries report device ID 14 along with their line IDs, that each of Menu, PanelCtrl, SIU, Switcher and DME gets its expected ID, and that the SCS entry reports device 0 with line 1. A small test that asserts the constant values directly would also catch an accidental renumbering.